The single-image editor fails when it opens on a widget that has no value yet. The user should still be able to pick a picture from the album and set a link. The chosen picture should appear on screen right away, and it should come back as the widget's new value once editing is done.

Right now onCreate takes imageValue straight from imageWidget.value and relies on the two being the same object, so onActionDone returns the edits. For a widget with no value, imageValue is null. applyImageResult then writes image and imageId into null, and the link editing probably hits the same null. The fix is to create an empty ImageSingleValue when the value is missing and assign it back to imageWidget.value. Assigning it back keeps the shared-object design. Guarding every use of imageValue or building a value later in onActionDone would spread null checks around. Also, applyImageResult never reloads the picture, so the view stays stale after picking one. I'll call loadImage() after copying the URL and id and update the javadoc to match.

The test should tap a widget JSON with no "value", click sv_img, and feed back an album result. It should then check that the posted-back value carries imageId "img1".